The mod's advancements never load on the server, so a player's first use of the nature keystone with its key earns nothing, no toast is sent, and the Gatekeeper cannot gate its nature key trade on that advancement. The mod's advancements should load with its other data, and the trade should depend on having used the keystone.

Right now the start test in StartTest expects the loader's summary line to name only block tags, item tags, biome tags and smelting recipes, each with a non-zero count. Advancements are not part of the data the loader reports. So there is nothing for a keystone use to grant, and "progression/unlock_nature_key_trade" probably cannot be looked up through the server's advancement manager. I will load the mod's advancements alongside its tags and recipes and add an advancements count to that same summary line. Giving them a separate line would be harder to keep in step with the others.

The start test should then require a non-zero advancements count at the end of the line. The existing check that no "Loaded 0 " line appears would not catch an empty advancements load, since that count comes at the end of the line. The keystone's use handler needs to grant the advancement, and the Gatekeeper's offers need to check it. DungeonBlocksTest should pin down that a first use gives exactly one DisplayToastPacket and a second use gives none. GatekeeperEntityTest should confirm the nature key is offered only to the player who used the keystone.